The live wallpaper class keeps two private fields, landscapeOffsetX and landscapeOffsetY, that place and rotate the swaying tree. Their names mislead: both are set in portrait as well as landscape mode, and the "Y" one is actually the horizontal pivot of the tree's rotation. Anyone reading the drawing code gets the wrong idea of what these values do. Please rename them so the names say what they are, and keep the wallpaper's behaviour and the values they hold exactly the same.

In drawTreeFrame the canvas is translated by landscapeOffsetX horizontally and quarterHeight vertically. It is then rotated by rotDegree around the point (landscapeOffsetY, halfHeight). So landscapeOffsetY is used as an x coordinate, the pivot's horizontal position. prepareBitmaps sets both fields in the isLandscapeMode branch and in the portrait branch, from wallpaperWidth minus the long side and from the long side itself. Neither value is specific to landscape, and neither is a y offset. The names are a leftover that no longer matches the code, and they make the rotate call look like it mixes up axes.

I'll rename them treeOffsetX and treePivotX. They describe what each value does to the tree in both orientations. I'd rather not restructure the rotation or merge the two fields. They carry different numbers (160 and 800 in the documented 480x800 example), and the math is fine as it is. The Javadoc on prepareBitmaps quotes the old names, so it has to change with them. Its numbers stay valid because the assignments are untouched.

The fields are private, so the rename should stay inside this class. I'll still search the project for any stray reference to the old names. Nothing about behaviour moves. A test, if one is added, should pin down that a 480x800 surface and an 800x480 surface both give an offset of 160 and a pivot of 800, as the comment claims.